The school approval screen still calls the old wait-dialog helpers, showWaitDialog and dismissWaitDialog. The shared activity base now uses different names for these, and sibling approval screens are moving to them. This screen should match, so it builds again and its submit flow still shows and hides the loading dialog as before.

Today, once every photo slot is filled, submit fetches waitDialog9 from getWaitDialog, calls showWaitDialog, sets the describe text and rebuilds photoPaths. The Retrofit onResponse and onFailure callbacks both clear submitting and call dismissWaitDialog. The base activity's loading helpers are being renamed, and the sibling screens CompanyApproveActivity, ApproveStepTwoActivity, MyMeetActivity and AddFriendActivity are switching to the new names. Those screens called either dismissWaitDialog or hideWaitDialog. So this file has to follow, or it probably stops compiling.

I only rename the calls. The show call becomes clearErrors and both dismiss calls become hideLoading. The ordering, the try/catch blocks and the submitting reset stay as they are. The name clearErrors is unclear for something that shows a dialog, so I still need to check in BaseActivity that it really opens the wait dialog. If it does not, showDescribe would run against a dialog that never appeared. A test should pin down that submit shows the dialog and that both the success and failure paths hide it.